The shared camera is driven through several different names that do the same thing. Panning is called move, pan or scrollBy depending on the caller, and screen-to-world conversion is toWorld or toWorldX/toWorldY. Callers should use one consistent camera API so drag and touch handling reads the same everywhere.

In BaseWarScene, screen-to-world conversion fills a Vector2 and calls camera.toWorld on it. Drag-panning and the edge bounce both call camera.move. Other handlers reach the same static CameraManipulation.camera under other names: DragListener uses pan, TeleportState uses scrollBy and toWorldX/toWorldY, and DragController also calls toWorld. Each drag path passes the same argument, lastX - x and lastY - y, so the world follows the finger. That suggests these names are one operation with scattered aliases. Nothing in the camera's behaviour needs fixing; the problem is the inconsistent naming.

I'm renaming the call sites to translate for panning, convertToWorld for vector conversion, and pixelToWorldX/Y for single axes, leaving arguments and sign conventions untouched. Keeping the old names as aliases would just keep the drift going. The camera class itself has to expose these names, and any remaining callers of the old ones still need a check. A test should confirm that a drag still pans by the opposite of the finger delta and that conversion still produces the same world point.